Renaming a crop or operation record in the database viewer can overwrite another record's file if the chosen name is already taken. If the rename fails on disk, the record still takes on the new name. Renames onto an existing file should be refused, failures should leave the record untouched, and the user should be told.

Right now changeName builds the new path from the directory part of file plus newName. It then assigns file, calls theFile.renameTo(target) and ignores the result, and repoints theFile and the object name regardless. So a name clash with an existing file can replace that file. The outcome probably depends on the platform's renameTo. A failed rename, for example into a directory that doesn't exist, still leaves the in-memory record claiming the new name, and the clone step then writes contents under it. I'll check that the target doesn't exist, or is the same file, before renaming. I'll only mutate state once renameTo succeeds, and return a boolean.

renameCrop and renameOperation have to pass that result through, returning false for a null record. The viewer should show an error dialog when a rename fails. The test should assert that renaming onto wheat.crop and into a nonexistent subdirectory both return false, that the row name and the other file's contents are unchanged, and that a normal rename still works.